The profile screen's read-only notice says lease details must be changed through the leasing office, but it never says that unit transfers can't be done in the app, so residents go looking for that option. The notice should say this plainly. The profile screen should also keep showing "Profile" in its action bar, both when viewing and while editing.

Right now ProfileTest pins the lease notice to the exact text "Changes to your lease details must be made with the leasing office." That notice is the one place residents learn which profile details they can't change themselves, so it needs to name unit transfers as well. I'll extend the string resource behind the dialog so it appends "Unit transfers are not available in the app." I'm keeping it as one message. A second dialog or a separate label would mean another layout and another thing to keep consistent. The resource probably lives in strings.xml and needs a look. Any translations of it need the same sentence added.

I also want the action bar title checked. The related SmartHome tests now assert titles like "Smart Home" and "Activity log" in R.id.action_bar, and the profile screen deserves the same guarantee. The test should assert the full new dialog text. It should check that the action bar shows "Profile" on first load, and again after openEdit. Edit mode is where the title is most likely to change or disappear. I'll use HomeFlow.hasText for the title checks so this test matches the other redesigned-flow tests.